The main screens, the activity and the privacy screen expect the main event holder to expose its events under names it does not provide today: the pending navigation, the visibility flag, the back, reset and tab events. Nothing carries an alert over the main screens either, such as the session-expired one posted by the token refresher, or that alert's button. So these callers cannot be wired up. The holder should provide them.

MainEventHolder today holds fragmentEvent, visibleFlag, backEvent, resetEvent and tabPosition, among others. Several callers refer to these by other names: MainActivity clears the pending screen as pendingNavigation and forwards its flag to flagState, the activity and privacy screen post to backPressEvent, and the bottom navigation items read selectedItemId. I want the existing objects exposed under those names, not copied. Each new field is assigned the existing instance, such as pendingNavigation = fragmentEvent. That way a post through either name reaches the same observers. A separate MutableLiveData would split state, and an observer on the old name would miss events. Because Java initializes fields in textual order, these aliases have to be declared after the fields they point to. I place them at the end of the class.

The session-expired flow needs two genuinely new channels. One is an alertEvent carrying an AlertBody, which needs the alert.AlertBody import. The other is a sessionExpiredAction fired by the alert's button. The token refresher and MainActivity still need a look to make sure they post to and observe these channels. A test should check that each alias is the same instance as its original, and that a value posted on, say, backPressEvent reaches an observer of backEvent.